The device capabilities view exposes setters with generic names like setEnabled, setChecked, setSelected and showVersion that don't say which switch or field they drive. The view contract needs descriptive names, and every presenter that talks to it must compile against the renamed contract.

DeviceCapsView is being renamed so each method states its job. setSelected becomes setNightMode, and the version display becomes showDeviceModel. This presenter already calls descriptive names such as setMotionDetectEnabled. It also calls setPushEnabled in two places: the handler that reads a boolean from msg.obj when msg.what is 1, and the save callback that applies enabled after a successful result. The motion-detect handler's failure branch calls showModel with an error tip. Those calls now have to target setNightMode and showDeviceModel. I'm changing call sites rather than keeping old-name aliases on the interface, because aliases would bring back the ambiguity the rename removes.

Mapping the push-state value onto setNightMode, and sending an error tip through the model display, both look semantically odd. I'll check that against the view implementations instead of assuming it is right. The save-failure toast stays as it is. Every DeviceCapsView implementer also has to rename its overrides. A test should confirm that a what == 1 message reaches the new setters with the boolean intact.